Approving an NCR that was saved without a compliance date does not work properly in the approve screen. Approval should still go to the server, and the server's refusal ("Please select a compliance date from today on.") should appear as a snackbar. The NCR must stay in Response status.

In FragmentApproveNCRDetails several string fields are declared without an initial value, so they start as null: sSourceName, sTypeName, sAssignId and sDate. Some other fields, such as mIssueImage and sSelectedLocationId, already default to an empty string. If an NCR arrives with an empty compliance_date, or with other missing values, these fields probably stay null. Building the approve request then likely fails or sends "null" instead of letting the server reject it cleanly. I could add null checks at each place these fields are used, but that spreads guards around. Defaulting them to "" matches how the neighbouring fields are already handled. sAssignByName, sSubCategoryId and sCategoryName keep their current declarations.

In NcrJobsTest I need a regression test. It seeds an NCR in "Response" status and blanks its compliance_date in the backend table, then opens it as ADMIN and taps tvApprove. The test asserts that the snackbar shows the server message and that the stored status is still "Response". That confirms the request is sent and that the refusal is handled without the app crashing or changing the NCR's status.